On the personal data page, a profile with no birthday (an account that never set one) should still let the user pick a birthday from the date picker. Confirming should show the chosen date in the birthday field. Today this case may break the picker, so users without a birthday cannot set one.

When the birthday field is tapped, PersonalDataActivity probably seeds the date picker from profile.birthday, which it likely parses as a year-month-day string. When the server sends a profile without a birthday, that value is null. Parsing or splitting it then probably fails, so the picker never opens or confirming writes nothing. The fix I have in mind is to fall back to a default date when birthday is null or empty, and to let confirm write the chosen date as usual. I prefer that to hiding or disabling the field, because a user with no birthday is exactly the one who needs to set it.

The test loads the activity and waits for profile. It then sets birthday to null to mimic that server response, taps tv_birthday and confirms the dialog with tv_confirm. It pins down only that tvBirthday ends up matching a four-digit year, a dash, digits, a dash and digits, so the default date can change without breaking the test.